Several view holders and the search screen keep a MusicSet in fields whose names say something else. The playlist row's holder calls it "song", the album holder calls it "music", and the search screen calls it "musicSetManager". These names mislead anyone reading the click handlers. The fields should be renamed to say what they actually hold, and behaviour should stay the same.

In the playlist row holder, the field named song is a MusicSet. onClick hands it to SetMenuDialog.newInstance when the menu button is tapped, and to MusicListFragment.newInstance for any other click. The class comment already says the row is a playlist but still refers to "song". I'm renaming the field to playlist, updating both click paths, and rewording the comment so it says the playlist must be bound before a click. It has to be bound because both paths pass it on. The binding code that assigns the field probably lives in the adapter's onBindViewHolder, and it needs the same rename, or the build breaks. I'll grep every reference to SongHolder.song.

The album holder and the search screen have the same problem, so I'm renaming them together. The album holder's music becomes musicSet, and its comment explaining the bad name goes away. SearchFragment's musicSetManager, which is easy to confuse with the MusicSetManager singleton class, becomes allMusicSet. No logic changes, so no new test is needed. Compiling and a quick tap through the menu and open actions is enough.